The open delegate for the persistent cache database does not build against the Room and androidx.sqlite Kotlin APIs we now target. It reaches SQL execution and the FTS trigger cleanup through Java-style facade classes that do not resolve from Kotlin. It also calls the database's protected invalidation-tracker initializer from outside the database class. This blocks the DAO and entity work that depends on the database. The delegate should compile and behave as before. Fresh installs must get the version-3 schema and identity hash, every open must set up invalidation tracking, and FTS triggers must be dropped before migrations.

Right now the delegate extends RoomOpenDelegate with version 3 and two hashes. createAllTables builds `users`, `downloaded_media` and room_master_table, then writes the identity hash into the row with id 42 using INSERT OR REPLACE. Every statement goes through SQLite.execSQL(connection, ...). onPreMigrate calls DBUtil.dropFtsSyncTriggers. onOpen declares a local val named internalInitInvalidationTracker, set from PersistentDatabase_Impl.INITIAL_INDEX, then calls database.internalInitInvalidationTracker(connection). It is unclear what that local value is meant to do. Nothing reads it, and its name shadows the method name it sits next to, so it only adds confusion.

The build breaks for a few separate reasons. In Kotlin, execSQL is an extension function on SQLiteConnection in the androidx.sqlite package, and dropFtsSyncTriggers is a top-level function in androidx.room.util. SQLite and DBUtil are only the names Java callers see for those files, so neither resolves here. The fix is to call connection.execSQL(...) and dropFtsSyncTriggers(connection) directly, with the imports changed to match.

The invalidation tracker is harder. internalInitInvalidationTracker is protected on RoomDatabase, and this delegate is its own class, not something nested inside the database implementation. So it cannot call that method. I could move the delegate back inside PersistentDatabase_Impl as an inner object, but the separate class in this package is clearly intended, and ProviderFactory follows the same split. Reflection would hide the dependency and break quietly. The smallest honest fix is a thin internal forwarding method on PersistentDatabase_Impl that calls the protected initializer. The delegate then calls that method, and the stray local val goes away.

Visibility has to line up as well. PersistentDatabase_Impl is currently internal, while the delegate is public and takes it as a constructor parameter. That exposes an internal type, so the Impl has to become public. The forwarding method stays internal so the wider API gains nothing. The explicit `public` on the delegate is redundant in Kotlin, so I'll drop it; visibility does not change. In the database file I need the SQLiteConnection import for the new method.

The SQL text itself must not change at all. Any change to the column lists would break onValidateSchema or the identity hash. The DEFAULT 0 on last_updated_at has to stay so that fresh and migrated tables both report the expected default of "0". The fixed id 42 and INSERT OR REPLACE keep a second create from failing. dropAllTables only changes its call form. onCreate and onPostMigrate stay as they are.

A test should open a fresh database and check that both tables exist. It should also check that room_master_table holds exactly one row, id 42, with the first hash. Opening it again should pass validation. To cover onOpen, I'd collect the Flow from the media DAO's observeByFeatureIds, upsert a matching entity, and expect a new emission. That only happens if the tracker was set up on the connection. A migration test from an earlier version should run onPreMigrate without error and end with a schema that validates.